The home navigation click handler calls the nav controller through short, unclear names: methods `c()` and `d(...)` and a raw field `q` on the destination. This makes the drawer's "go home" logic hard to read and to check. It should use the readable `NavController` and `NavDestination` API instead, and its behaviour should stay the same.

Today the listener reads the current destination through `getNavController().c()` and reads its id from the field `q`. It logs that id, or null when there is no destination. It treats the screen as home only when the destination is non-null and its id equals `R.id.homeFragment`. If the screen is not home, it calls `d(R.id.homeFragment, null, null)` so that a second home entry is not pushed onto the stack. The logic is correct, but the names hide what happens. I plan to replace them with `getCurrentDestination()`, `getId()` and `navigate(int, Bundle, NavOptions)`. I am not adding a helper, because the class only calls the nav controller three times. This is a rename, so the flow stays the same.

The null cases need to stay as they are. A null destination should still log null, and it should still count as not home, so navigation happens. Other listeners in this cleanup are being renamed the same way, and they need the same care. A test should check three things. With homeFragment as the current destination, navigate is never called. With any other destination, or none, navigate goes to homeFragment with null arguments.